The UI framework type that user screens receive as their parent is still called com.drarara.ui.Context. That name is vague and easy to confuse with other "context" ideas. The user form, list and detail code should take the same type under the name WorkArea. Behaviour should stay exactly the same.

UserFormPanel currently imports com.drarara.ui.Context and accepts it in three places: its constructor, buildUi, and setContext. setContext passes the object on to accountBinder and linkedBinder. The same type also appears in ConnectionStatusRefresher, UserListTable, UserDetailPanel, UserListPanel2, and the listener classes built on BaseFormListener. The type is being renamed to WorkArea, so each of these imports and signatures must follow it, or nothing compiles. I am keeping it a pure rename. I leave the parameter and field names like context and ui alone, so the change stays small, even though "context" now reads a bit oddly.

Keeping a deprecated Context alias would put off the churn. It would also leave two names for one concept, so I am switching every user at once. Other files may still reference Context, including the binders' setContext, BaseFormListener and ListTable, and I still need to check them. The new PageGroup should accept WorkArea from the start. No behaviour changes, so the main check is that the project builds. The existing form and list tests should pass unchanged with a WorkArea passed in.